The cast-screen test class is hard to read and hard to debug. It uses wildcard imports, one-letter helpers and aliases, and several statements per line. Many checks glue values into one string and compare it in a single assertion, such as the tips text together with a raw visibility number. When one of these fails, the message does not say which value was wrong. The activity under test is also held in file-level mutable state. The tests should cover exactly the same behaviour, but read plainly and report each failing value on its own.

Today the cast-screen tests keep the activity in a private top-level `lateinit var a`, with getters `b`, `l` and `menu` built on it. They call helpers named `eq`, `pick` and `room`, and `CloudPhone` is imported under the alias `P`. Many assertions build a single string from several values and compare it to a literal. Examples are "加载中… 0" for the tips text plus loading visibility, "2 标清 标清" for clarity and two labels, and "3 $r 8" for join count, room and visibility. The numbers 0 and 8 are raw `View` visibility constants. When such a check breaks, the failure message shows two long strings, and I have to work out which part differs and what 8 means. The wildcard imports (`org.junit.*`, `testsupport.*`, `R.color.*`, `CommandCode.*`) hide where names like `BACK` or `color_green` come from.

My plan is to move the state and helpers into `CastScreenTest` as private members: `activity`, `binding`, `leftPanel`, `menuButton`, `currentRoom()` and a `touch()` helper. JUnit builds a new test instance for each test method, so the activity reference is scoped to the test instead of to the file. I will also rename `start`'s second parameter to `configCode` and give `start` and `open` explicit return types. In `start`, `CloudPhone.reset()` and `loginAs` currently run inside `Intent().apply`. I will run them as plain statements before building the intent. They still happen before the API calls that need the login, so the order stays the same.

Each combined string check becomes separate assertions. Visibility is compared against `View.VISIBLE` or `View.GONE`, and booleans use `assertTrue` or `assertFalse`. Lists are compared as lists, for example the two touch strings, the device codes and the command sequence. `BACK`, `HOME`, `TASK` and the volume keys are written as `CommandCode.X`. The delay colours use `R.color.color_green` and the others through the `R` import. Touch actions use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` instead of 0, 2 and 1.

One edge case is that `TextView.text` is a CharSequence. `assertEquals("联通", ...text)` would compare a String against whatever CharSequence the view holds, and that need not be equal even when the characters match. So every text check gets `.toString()`. For `CloudPhone.ime` and the action values I keep the string-template form, `"${CloudPhone.ime}"`, because the old assertions compared their text form and I don't want to assume their types. In the restart test I rename the loop variable to `stepStart` and keep its meaning: the loop stops once the join count leaves 2 or the clock passes 7000 ms after posting. The `>= posted + 5990` bound, the 10 ms idle step and its comment stay as they are.

The login test gets the same clean-up of explicit imports and one statement per line. The login test and the settings and refusal tests also change alongside this, so their imports need to stay consistent with what they still use. Nothing in the production code under test needs to change for this file.

The tests should pin down exactly what they did before. That covers the room joined on connect, the normalised touch coordinates, the key commands, the left-panel navigation and its toasts, clarity and ISP, the function grid, the 6-second reconnect after a restart, the switches and clipboard sync, the delay colours and disconnect handling, and back-press and the expiry poll. The only difference is that each expected value is now its own assertion with a readable expected value.